Weather drivers can now produce solar position data (where the sun stands). Visitor implementations that only care about a few information kinds should keep compiling and silently ignore this new kind, rather than each having to handle it themselves.

WeatherInformationVisitorTemplate is an abstract convenience base for the WeatherInformationVisitor interface. It overrides each visit overload, such as the ones for SnowInformation, SunriseInformation and SunsetInformation, with an empty body, so subclasses override only what they need. Solar position is becoming a new information kind that the visitor can be asked to visit. If the template lacks that overload, every subclass that relies on the template breaks or must add its own stub. The fix is to add a do-nothing visit for SolarPositionInformation, matching the other overloads, and to import the type. A default method on the interface would also work, but the template is the established place for no-op handlers, so I keep to that pattern.

Other implementors change as well. MostSevereWeatherInformationSetBuilder records the latest solar position, which has no severity comparator, and adds it to its set. A test should confirm that a template subclass visits a SolarPositionInformation without effect or exception.